The phone area-code lookup in AccountApi is out of step with the rest of the request layer. It takes a mutable-list callback while other requests take read-only lists, and it still reaches the code URL the old way. It should match the others and keep working.

Today fetchAreaCodes sends type, prefix and phone as NameValuePairs to HTTPCaller.get. It uses the AreaCodeListType token and gets its URL from UserApi.code(). Its callback is typed RequestDataCallback<MutableList<*>>. The newer request classes, such as ForumApi, take RequestDataCallback<List<*>>. In Kotlin a callback for List<*> probably cannot be passed where MutableList<*> is expected unless RequestDataCallback is contravariant. I still need to check that. So I'm changing the parameter to List<*>. Both types map to java.util.List on the JVM, so HTTPCaller.get should take it unchanged. The URL holders now seem to expose plain getters; BankApi is read through getBank() elsewhere. So the URL call becomes UserApi.getCode().

Every caller of fetchAreaCodes has to pass a List<*> callback, and I need to find them. The type token, the three parameters and the GET method stay as they are. A test against StandInServer should check that the request reaches the code path with type, prefix and phone set. It should also check that the parsed list reaches onSuccess, and that a failed HTTP status still lands in onFailed.